On the manage screen the logged-in user's avatar is handed only an image URL, so the view is not tied to the app's shared image loader. Avatars should load through that shared loader, as the book case, branch and member lists do, so images display and share one cache.

When the user is logged in, ManageFragment hides the login button, shows the logout button and calls avatar.setImageUrl(AppConfig.getInstance().getSource()) with just the URL. The image view probably now follows the Volley network-image contract, where the caller must also pass an ImageLoader. Without one, the avatar likely does not load, or the call no longer compiles. I'll pass RequestQueueHolder.getImageLoader() as the second argument. Building a new loader inside the fragment would split the cache from the adapters, which take the same shared loader.

The logged-out branch and the nickname text from getTag() stay as they are. I still need to confirm that RequestQueueHolder is set up in the Application before this fragment can appear. I also need to check how the view handles a null or empty getSource(). A test should check that a logged-in user's avatar is requested through the shared loader and that the logged-out path still works.